The class-cache repository no longer lines up with the class-cache DAO. The DAO's methods have been renamed as part of a wider naming cleanup in the course module. The repository still calls the old names for the live lookups by class id and by bbsid, and for the write that saves a class. Until those calls match, the module will not build. Loading a class by id or by bbsid and caching a class must keep working exactly as before.

Today `loadClazzById` wraps a LiveData<ClazzCache> in a MediatorLiveData<Clazz>. The source comes from the DAO and is keyed by the current account's puid and the given classId. `loadClazzByBbsid` does the same with a caller-supplied puid and bbsid. The two save paths build a ClazzCache inside an Observable `subscribe`. The second path first sets `course.role = 4`. Each path writes the cache only when it is non-null and has a non-empty courseId and classId, then emits true. The only problem is that `queryByClassId`, `queryByBbsid` and `insertOrUpdate` are the DAO's old names. The rest of this cleanup also renames `CourseInfoRepository3` and changes `getUrl` to `fetchUrlStatus`, so the DAO probably moved to the find…/insert naming along with it.

I'll point the four call sites at the DAO's current methods and leave the mediator wiring, the guards and the emitter handling as they are. I could add the old names back on the DAO as aliases, but that keeps two vocabularies around and works against the point of the cleanup. The class-id lookup name, `findLiveByPuidAndClassIdLive`, carries "Live" twice, which is odd. Still, it has to match whatever the DAO declares, so I'll use it as written there.

The real risk is the write. `insertOrUpdate` suggests upsert behaviour, and I still need to confirm that `insert` replaces on conflict. If it doesn't, saving a class that is already cached could fail or be silently skipped. A test should save a Clazz, save a changed copy with the same course and class ids, and check that loading by classId returns the updated values. It should also check that an empty courseId or classId skips the write.